The Compose-related code in this lambda class and in the other UI helpers casts `composer` to `Composer` even though it is already declared as that type. These no-op casts add noise, trigger "no cast needed" warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In `JobApplicationContentLambda`, two of the variants cast `composer` to `Composer` before calling `changed(scope)` or `changed(padding)`. Each then assigns `composerImpl = composer as Composer` ahead of the skipping check. The parameter is probably already typed as `Composer`, so the cast can never fail and does nothing at runtime. I can drop it directly and keep `composerImpl` as a plain alias, rather than inlining `composer` everywhere. Keeping the alias leaves the group and skipping logic, including the `0x13`/18 masks and the 2/4 encoding, exactly as it reads now.

The same pattern repeats across several utility objects, such as `ViewUtils5`, `BitmapTransformUtils`, `DimensionUtils`, `AppUiUtils` and `BuiltinSerializers`, so I'll apply the same cleanup there. Before removing each cast, I still need to confirm that the declared type really is `Composer`. No new test is needed beyond checking that the code compiles with the warnings gone and that recomposition behaves as before.